On the settings screen, tapping the "Manage notifications" row or the "Terms and conditions" row does nothing. The other rows open their screens. Users expect these two rows to open the notification-management screen and the terms screen, and they need those rows to reach both pages.

In the view setup, click listeners go on txtMenuItem, layoutContainer and menuItemOverlay through SettingsActionListener with action codes 3, 4 and 5. The subtitle rows that show "Manage notifications" and "Terms and conditions" are firstSubtitle and thirdSubtitle, and they get no listener, so tapping them has no effect. For notifications, SettingsActionListener with action 0 probably already routes to the manage-notifications destination, so I reuse that code instead of adding a new branch. I still need to confirm that mapping. For terms I navigate directly with NavHostFragment.findNavController(this) to R.id.termsandConditions, because I don't know of an existing action code for it. I attach both listeners before the localeStore observer is registered, alongside the other listeners.

The test should tap each row, wait for the matching destination, navigate up, and check that the settings screen comes back, since the fragment's view is recreated and the listeners must be attached again.